The sequence helpers in the `sequences` package are written against unclear local names: the mapping function type `l_2`, the iterator marker `sd.a_2`, and a local `Sequence`. This makes them hard to read and keeps them apart from the standard Kotlin types that callers already pass around. `MappingSequence` should accept, store and invoke the ordinary Kotlin function and sequence types. Its lazy, uncached per-element behaviour should stay exactly as it is.

Right now `MappingSequence` keeps a `Sequence<T>` source and an `l_2<T, R>` transform. Its inner `MappingIterator` implements `Iterator<R>` plus the unclear `sd.a_2` marker, and `next()` calls `transform.g(...)` on each element. The transform is applied on every `next()`, never cached, and `hasNext()` never touches it. I want to move the class onto `kotlin.jvm.functions.Function1`, `kotlin.sequences.Sequence` and `kotlin.jvm.internal.markers.KMappedMarker`, and call `invoke` in place of `g`. The same shift is happening in `DropSequence`, `SequenceIterable`, `IteratorSequence`, `SequenceBuilders` and `SequenceUtils`, so the package can agree on one `Sequence` type. Swapping names in just this file is not enough, because the local `Sequence` would then differ from the one the neighbouring classes now use.

The constructor keeps its variance-widened parameters and its unchecked casts. Only the type names change, so behaviour should not move. Any callers that build a `MappingSequence` with an `l_2` instance will need to pass a `Function1` instead, and that still needs a look. A test should check three things: the transform runs once per `next()`, it runs again on a second pass, and `hasNext()` alone never calls it.